The touch event's fields have names that don't match what they hold. There are flags called visible, clipped and dirty, and fields called topLeft, origin, scaleX and scaleY. This makes every touch handler hard to read and easy to get wrong. The fields should be named for what they actually mean: press, move, release, current and previous position, and timing.

In TouchEvent the meanings are mismatched with the names. The renderer sets visible on a press, clipped on a move and dirty on a release. topLeft holds the current point, and origin gets the old point when a move arrives. scaleX stores the time of the last press or move, and scaleY stores the seconds elapsed at release. getWidth and getHeight subtract origin from topLeft, and bottomRight is not used. In this options screen, handleTouch reads topLeft and branches on visible, clipped and dirty. A reader has to reverse-engineer that "clipped" means a drag is in progress. I'm renaming these to position, previous, lastMoveTime, secondsSinceMove, pressed, moved and released.

The logic itself stays the same. A press that hits a zone still highlights it and returns early. A move still goes to dragScroll on scroll 5 and clears the highlight. A release still goes to moveDrag.

Every other handler has to be updated in the same change, or the build breaks. That includes ScalePopup, DownloadPanel, PlaybackOverlay and FavoritesPanel, plus the renderer's queue writer and RulesTest. Padding and bottomRight keep their names and need a separate look. The tests should still pin down the press-then-release ordering, the 20-slot ring behaviour, and the slow-release spring back that uses secondsSinceMove.